The `friendlyTime` helper in `TimeUtil` builds today's date string and the incoming date's string through a clutter of redundant temporary variables and oddly named locals (`formatter`, `formater`, `formatter1`, `formater1`). Tidy this up so the comparison logic reads plainly, with behaviour left exactly as it is.

Right now `friendlyTime` copies the `dateFormat` ThreadLocal into a local `formatter`, calls `get()` into `formater`, and formats `cal.time` to get `todayStr`. Then it does the same thing a second time through `formatter1` and `formater1` to format `time` into `timeStr`. Both paths read the same ThreadLocal on the same thread, so they get the same SimpleDateFormat instance. The extra locals add nothing, and the near-duplicate names invite mistakes.

I'll call `dateFormat.get()?.format(...)` directly at each of the two sites. I'm keeping the safe call and the nullable `String?` types, so a null formatter still gives null strings just as before. I'm not merging the two into a single cached local, because reading the ThreadLocal twice is cheap and keeps each line self-contained. The existing comment about both dates being formatted as default-zone yyyy-MM-dd stays accurate. Nothing outside this function changes. A test should check that dates from today, yesterday and earlier still produce the same friendly text as before.